On the shop order detail screen, an unpaid order with less than one hour left in its 24-hour payment window shows as expired and hides the pay button. Payment should stay possible until the window actually ends. Also, the order total is not set for pending orders, so payment may use a stale amount.

For a pending order, the code computes `d` as the time left in a 24-hour window from `create_time`, then splits it into `hours` and `minutes`. It shows the countdown and the pay button only when `hours > 0`. Because `hours` is integer division, any order with under an hour left gets zero hours and falls into the else branch, which hides `payCommitBtn`. The user loses the last hour of payment. Testing `d > 0` instead keeps the button up for the whole window. The message then reads "0小时N分钟", which is correct. When `d` is negative the else branch still runs.

In the same branch `payMoney` is parsed from `order.getUse_rmb()`, but `totalMoney` is never set there. The pay flow probably reads `totalMoney`, so I set it to `payMoney`. Tests should cover 30 minutes left (button visible), an expired order (button hidden), and that `totalMoney` equals the parsed amount.